Extensions such as expression functions, plugins and business operations have no stable view of a running execution. The engine's execution interface cannot be handed to them as the public execution type. The participant and condition logic also cannot reach an execution's current element, parent, process instance root, bill flag or transient variables. Executions should expose these so the expression functions and position-based participant lookups can work.

Today ExecutionEntity extends Entity and DelegateExecution only, and offers the process type, the current flow element and the due jobs. The new public AgentExecution type is what expression functions receive in parseExpression. So the engine must be able to pass its own execution entities wherever an AgentExecution is expected. The simplest route is to have ExecutionEntity extend AgentExecution rather than wrap it in an adapter. ExecutionEntityImpl then supplies getCurrentTaskId, getCurrentTask and getEventName. Methods like getId and getBusinessKey, which AgentExecution shares with the engine side, probably need their return types checked for agreement.

Besides that, the participant calculation needs to walk the execution. It needs the activity id, the parent, the root process instance, whether the execution carries a bill, and the transient variables. I declare those on ExecutionEntity so callers do not cast to the Impl. getProcessInstance returns the execution itself when its process instance id is null or equals its own id. A test should pin that case, a null parentid giving a null parent, and getCurrentTask returning null without a current task id.